The card screen's fragment is hard to read and easy to break. It imports ActionBar twice under unclear aliases, casts to one of them for no reason, and passes a bare magic number to setDisplayOptions. Worse, it declares a private property called `arguments` that hides the fragment's real arguments, so any later use of `arguments` quietly means the wrong Bundle. The class should read plainly, keep its behaviour, and leave no such trap for the next person.

Right now the fragment keeps a private `arguments = Bundle()` that hides `Fragment.arguments`, and its own comment warns about this. `cardArguments` is only a getter that returns that private Bundle. In onCreateView I put "parentFragmentId" = R.id.navigation_card into it, and that is what the child pages read. The imports give ActionBar two aliases, a_2 and s_2, plus f_2 for AppCompatActivity. The code then casts `actionBar` from one alias to the other before calling setDisplayOptions(0, 1). The cast does nothing at all.

I'll make `cardArguments` the Bundle itself and drop the shadowing property. Then `arguments` means the fragment's own arguments again, and the pages still get the same Bundle with the same key and value. I'm not renaming the private field to something else, because that would keep two names for one object. I'll import ActionBar and AppCompatActivity under their real names and drop the cast. The literal 1 becomes ActionBar.DISPLAY_USE_LOGO, which is the same flag value, so the display options behave exactly as before.

The fragment this changes alongside, LoginFragment, has the same shadowing pattern and gets the same cleanup. Anything that reads `CardFragment.arguments` expecting the private Bundle probably still needs a look. A test should check two things: after onCreateView, `cardArguments` holds parentFragmentId equal to R.id.navigation_card, and the action bar ends up with DISPLAY_USE_LOGO cleared.